When the system recreates IPTVFragment, for example after a rotation or process restore, it loses the mode it was given and falls back to the stops list. The recreated fragment should keep showing the same kind of list it was configured with.

IPTVFragment keeps `mode` in a plain field that setMode has to set before onCreate, because onCreate reads the list only once. When the framework recreates the fragment, it builds a fresh instance through the no-argument path and never calls setMode. The field stays at its default 0, which is MODE_STOPS, so a non-stops tab quietly turns into a stops tab. I could switch to fragment arguments, but that means changing how every caller builds the fragment. Saving the value in onSaveInstanceState and reading it back at the top of onCreate, before the adapter and display list are built, fixes recreation without touching callers.

A null savedInstanceState means first creation, so the mode set through setMode must stay as it is. I'll update the field's comment to say the value persists. Whatever hosts these tabs probably still needs a look, in case it calls setMode on restored instances. A test should recreate the fragment in a non-stops mode and confirm it shows the same list afterward.